SpeechManager carries some awkward Kotlin. It builds the TTS base directory by calling toString on a value that is already a String. The asset-copy helper names its stream with a backticked keyword. Both make the code harder to read. The cleanup should leave behaviour unchanged: the same path and the same copy result.

Right now baseDir takes Environment.getExternalStorageDirectory().absolutePath, calls .toString() on it, and appends "/baiduTTS/". Kotlin already types absolutePath as String here, so the extra call does nothing and only adds noise. In copyAssetToSdcard, the stream from context.assets.open is bound to `is`. That is a Kotlin keyword, so it has to be escaped with backticks at every use, in both the use block and the read loop. I'll drop the toString and rename the lambda parameter to input. A Java-style name like inputStream would also work, but input is short and clear. Most of the other small changes going in alongside this one are the same kind of tidying, though the switch from showToast to speak in QueDingMoneyActivity is not.

Neither edit changes behaviour. The concatenated path string is the same, and the buffer loop still reads and writes in 1024-byte chunks until read returns -1. The assetsFileName!! and the try stay as they are. Since nothing functional changes, no new test is needed. A compile plus the existing TTS setup path, which should still copy the assets into the same baiduTTS directory, is enough.